The circular progress bar misbehaves in two cases. After switching from gradient colors back to a solid progress color, the old gradient still shows on the ring. When only the view's height changes on layout, the ring keeps its old bounds and draws out of place. Both should render correctly.

In the color setup, the gradient branch sets centerPaint to gradientStartColor, and the solid branch sets centerPaint to progressColor. The solid branch never clears a shader that may already be on progressPaint. A Paint's shader takes priority over its plain color, so a gradient set earlier keeps drawing. I'll clear it with setShader(null) in the solid branch. I should check that progressPaint can't be null at that point, since a null check on it follows. If it can be null there, the clear belongs inside that guarded block.

In onLayout, updateBounds runs only when the width is positive and differs from viewWidth. A change in height alone is ignored, so viewHeight and the bounds stay stale. Comparing both dimensions, and keeping the w > 0 guard, fixes this without recomputing on every layout pass.

Tests should cover two things. Going from gradient to solid color should leave progressPaint with no shader. A layout that changes only the height should update viewHeight and the bounds.